The shared fragment bases route per-page setup through a hook named `k`, and subclasses override differently numbered variants. That makes page setup hard to find and inconsistent. Every page's setup hook should carry one readable, uniform name, with the doc comments saying so.

MYBaseListFragment marks onViewCreated final so list pages do their setup in an override hook. That hook is currently `k`, which calls super, applies the immersive system bar and status bar style, and relies on the activity window for FLAG_SECURE. The name says nothing, and the docs repeat it as "setup in k". The sibling MYBaseFragment uses the same name, while pages such as HomePageFragment and TestFragment override onViewCreated4 and onViewCreated8 instead. I want one hook, initView, in both bases so the list and non-list paths stay parallel.

The rename only works if BaseListFragment, and probably BaseVMFragment, declare initView. That still needs a check, because otherwise the override will not compile. I could add an alias alongside `k`, but that leaves two entry points. Instead I rename it outright and update each subclass override and its super call together. Behaviour stays identical: same super call, same system bar calls. A test should confirm that a list page's initView still runs after onViewCreated and that the immersive status bar setup is still applied.